When a logged-out user taps a push notification, it should open the login screen instead of the content the notification points to. This applies to all three push channels: HMS click intents, MiPush messages (including those forwarded from the message centre), and XG feedback clicks. Today nothing pins this down for any channel, so a regression could send a logged-out user straight into a detail page or open nothing. The login entry point is the container activity hosting the multi-login fragment. Please cover this with a test for all three channels.

The existing tests in PushTest deliver intents through a `deliver` helper and then call `AppRunner.awaitStartedActivity(5000)` to see what opened. For example, a FRESH notice for a logged-in user leads to FreshDetailActivity with the `fresh_id` extra. All of that assumes a session exists. I want the logged-out case pinned down, and it has to hold for each vendor receiver, because each one parses its payload differently. HMS uses a `pushMsg` JSON array, MiPush uses an `extra` Bundle with `source` and `noticeType`, and XG uses `feedback_type` CLICKED plus `custom_content` JSON. A gap in one path would not show up in the others.

I'll write a single test that sends a FRESH notification through all three receivers one after another and checks each started intent with a shared `assertLogin` helper. I'm deliberately not checking only for a specific activity class. The login screen is reached as ContainerActivity with `ContainerActivity.FRAGMENT_NAME` set to MultiLoginFragment's class name, so the helper asserts the component class and that extra. It also asserts the intent is non-null with the message "nothing opened", so a timeout is reported clearly instead of as a null pointer. For MiPush I'm using the message-centre source, since that looks like the less obvious route.

I need to check that the test fixture starts this test logged out, probably through whatever setup the other tests use. I also need to check that each `awaitStartedActivity` call picks up only the activity started by that particular delivery. If the receivers don't already send logged-out users to login, their routing has to change as well.